The shop's banner adapter for the endless ViewFlow carries its own copy of the wrap-around logic: a huge count, page i showing banner i % size, and picture loading. The other list and grid adapters are being moved onto shared bases, and this one should be too, so the endless-banner behaviour lives in one place. Each page should still be a full-size, centre-cropped picture, and the picture itself should not be clickable, so it does not swallow taps meant for the flow.

Today B2BBannerAdapter extends BaseAdapter directly and keeps context, bitmapLoader and banners itself. getCount returns 0 for an empty list and Integer.MAX_VALUE otherwise. getItem wraps with position % banners.size(). getView reuses an ImageView convertView or makes a new one, sets CENTER_CROP and MATCH_PARENT layout params, and has bitmapLoader display the wrapped banner's pic. Apart from the scale type and layout params, this is the generic endless-banner behaviour. I'd rather have a common banner base own it than repeat it, in the same way the comment adapter now sits on a row base and the grid adapters on a rows base.

So the class becomes a thin subclass of BannerAdapter. The constructor passes all three arguments up, and getView takes the base's view, casts it to ImageView and keeps only the shop-specific styling. I need to confirm that the base's getView really returns an ImageView with the picture already loaded, or the cast and the display will break. I also add setClickable(false), probably because the base makes its images clickable and here the flow should get the tap. A test should pin down that an empty list gives a count of 0 and that any other list gives the huge count. It should also check that item and picture wrap by modulo, and that the returned view is a MATCH_PARENT, centre-cropped, non-clickable ImageView.